The StartApp runner keeps its own private copy of the logic that finds the manifest's launcher activity. AppTestCase does the same lookup inside startApp. The manifest-reading code should exist in one shared place, so the two cannot drift apart when the launcher changes.

Right now AppTestCase.startApp asks the package manager for the launch intent and loads its component class with Class.forName. It then passes that class, plus the launch intent itself, to start. StartApp builds its splash activity through Robolectric.buildActivity, so it cannot use startApp. It repeats the same lookup in a private launcher() that reads the context from RuntimeEnvironment.getApplication. I'll pull the class resolution out into a static, package-visible launcher() on AppTestCase, keeping the unchecked-cast suppression on it. StartApp can then call AppTestCase.launcher() and drop both its private copy and its RuntimeEnvironment import.

One behaviour shifts. startApp will now pass null to start instead of the launch intent. I need to check that start copes with a null intent and that no launcher activity reads extras or categories from it. The static method also calls context() from static scope, so context() probably has to be static already. A test should confirm that both entry points still resolve and start the same launcher activity.